Reading cached strings and parsed JSON beans forces every caller to cast the result by hand, for example around the stored fragment data and banner entries. This is noisy and error-prone. Callers should get the correctly typed value directly, with no change to what is saved or returned.

Right now getFragment1, getFragment3Banner and getFragment3Data each call SPreference.getPreference, cast the result to String, store it in a local and return it. The receiver does the same with GsonUtils.toBean casts, plus a pointless local in getPackageName. The casts exist only because the helpers hand back an untyped value. I'll probably make the helpers infer their return type from the call site, so each getter can return the call directly. Suppressing warnings or keeping the casts would leave the clutter in place.

Runtime behaviour should not change. A value stored under a key that is not a String still fails with a ClassCastException in the caller, because erasure adds the check where the result is assigned. A missing key returns whatever getPreference already returns. Every other caller of these helpers still needs a look for casts that are now redundant. A test should save a string under FRAGMENT1, FRAGMENT3BANNER and FRAGMENT3DATA and read back the same value. It should also pin down what an unset key returns.